The steampunk door-open sound procedure carries redundant casts and an import that only serves one of them, which makes it noisier than it needs to be. It should be tidied so it reads cleanly while playing exactly the same sound as today.

Right now the procedure reads x, y, z and the world from dependencies and calls world.func_184148_a with a null player cast to EntityPlayer, the looked-up SoundEvent, SoundCategory.BLOCKS, and volume and pitch written as (float) 1. Those casts add nothing. The int literals widen to float on their own. The EntityPlayer import exists only for the null cast, so it goes once the cast is dropped. The nearby creative-tab code has the same kind of noise, (int) (1) inside new ItemStack, and I am cleaning that up in the same pass.

The one real risk is the bare null. Without the cast, overload resolution has to pick the same method as before. The other playSound-style overloads that I expect on World have a different number of parameters, so this should still resolve to the eight-argument player variant, but I need to confirm it compiles cleanly. Behaviour should not change at all. A check only needs to show that opening the door still plays the steampunk sound at the block, at volume 1 and pitch 1, with no player excluded.